The DataManager insert methods for attendants are named `insertaTTENDENT` and `insertdeletedaTTENDENT`. The odd casing is hard to read and easy to mistype. Rename them to ordinary camel case so callers and tests read naturally. Behaviour must not change.

The DataManager interface declares `insertaTTENDENT(CheckAttendent)` and `insertdeletedaTTENDENT(CheckAttendent)`. The implementation builds a DAO for the right table, inserts the attendant and returns it. Nothing is wrong with that logic. Only the names are awkward. I'll rename them to `insertAttendent` and `insertDeletedAttendent`, keeping the existing "Attendent" spelling so they match the rest of the interface, such as `deleteattendent` and `findmyAttendent`. I'm deliberately not touching the other oddly cased methods like `updateaddendent`, so the scope stays small.

Because this is an interface, every implementer and caller has to change in step, or the build breaks. That means the `@Override` methods in the implementation, and the call sites in DeviceLoginService, ArchieveList and UpdateCabDriverDetails. It also includes AccountsTest and DriverStoreTest, and I still need to search for any other callers. No new test is needed. The existing ones already exercise both inserts, and they should keep passing unchanged apart from the renamed calls.